The SDK's networking layer is typed against unclear short names such as cg.e_2 instead of the RxJava and Retrofit types it actually uses. Callers can't read or extend it cleanly. Signatures should expose the real Observable and callback types, and error reporting should stay intact.

ErrorNotifyingApiCall takes a cg.e_2<T> and an ApiErrorHandler. In notifyError it wraps the Throwable in an ApiError, hands that to onApiError, then calls super.notifyError. The type cg.e_2 is unclear and doesn't say what it is. Across the package, IApiCall, IDataApiCall, the repositories, the Retrofit interfaces and the mock helpers all use these same short names. So I'm moving everything together onto io.reactivex.Observable and Scheduler, plus the retrofit2 annotations and types. Doing only this file would leave the BasicApiCall constructor and the other call sites mismatched, so BasicApiCall's constructor probably needs a look too.

I'm also switching the error hook to a small ErrorCallback interface with onError(ApiError). This keeps it in line with the DataCallback and SuccessCallback now used by the sibling calls. Renaming onApiError alone would leave three differently named listener styles.

Behaviour must not change. The handler still runs before super.notifyError and still receives an ApiError built from the same Throwable. A test should pin down that order and that the callback receives the wrapped error.